The like button on the village bulletin board stops responding after a like or unlike request. The task looks the button up under an ID that the current layout probably no longer uses, so the request never updates the button. It should find the bulletin board's like button again, so users see the right liked/unliked label.

LikeVillageTask resolves its button with findViewById(R.id.button28) in both response branches. Sibling screens are being moved to new IDs at the same time: BbsClickListener, BbsActivity, BbsPostActivity and BbsVillageDetailActivity all get new ones. So button28 is probably gone or stale in the layout. If the lookup returns null, the label change throws inside the first branch's try, and the catch prints the trace and shows the "お知らせ" MessageDialog instead of updating the label. The fix is to point both lookups at R.id.bbs_like and update the catch comment that names the missing view.

I keep the control flow as it is. Any answer other than "like" still shows the unliked label without an error dialog. A response outside "fail", "success" and "delete" in the second branch still leaves the button unchanged. I still need to confirm that bbs_like exists in the layout this activity inflates. A test should load that layout, run both branches, and check that the button text changes and that no notice dialog appears.